The view-binding code in HomeFragment4's layout setup finds each child view through a helper reached as com.bumptech.glide.d_2.b. It is unclear what that helper is or why view lookup would go through an image-loading package, so the code is hard to read and to trust. I want these lookups to use the standard AndroidX view-binding lookup, matching the other fragments and binding classes that change alongside. Every view found, every missing-ID check and the resulting binding object should stay exactly as they are today.

Today onCreateView in HomeFragment4 inflates the home layout and checks for each expected child in a deep chain of nested null tests. For every child it sets missingId, or missingInnerId inside the social block, to the resource ID it is about to look for, then calls com.bumptech.glide.d_2.b with the ID first and the root view second. The result is cast to the expected widget type. If every lookup succeeds, it builds DialogTestAttemptBinding, MediaGridBinding, BottomBarBinding and finally HomeBinding around the root LinearLayout. Two lookups are presence checks only: the TextView under socialView and the LinearLayout at 2131364597 are cast and compared with null, and their results are never kept.

The trouble is the helper itself. Its name tells a reader nothing, and it sits under a Glide package even though its job here is to find a child view by ID. I can't say for certain why it lives there. The other places being changed at the same time, TestTitleFragment, ListItemBinding2 and QuizResultFragment, all make the same kind of switch. So the aim is consistency: every hand-written binding path in the project should go through androidx.viewbinding.ViewBindings.findChildViewById.

I'll make it a direct substitution. Each call becomes ViewBindings.findChildViewById with the parent view first and the ID second, so I have to swap the argument order carefully. Half of these calls use inflate as the parent. The thirteen lookups inside the social block use socialView, and that has to stay socialView, because those IDs belong to the included layout and not to the outer root. Getting one parent wrong would break that lookup without any compile error.

I'm not rewriting this into a generated HomeBinding.inflate. The code suggests that route, but I'm not sure HomeBinding has such a factory. A rewrite would also change the structure that the missingId bookkeeping depends on, and that structure is used after the labelled missingView block. Keeping the casts, the nesting and the ID assignments means the only difference is which helper performs the lookup. I'll add the androidx.viewbinding.ViewBindings import. This file always wrote the Glide helper out in full, so there is no Glide import here to remove.

Edge cases: findChildViewById returns null when the ID is absent, and the existing null checks rely on that. I should confirm the old helper also returned null rather than throwing. If it did, the failure path that reports missingId is unchanged. The two presence-only checks should keep their casts so they still verify existence the same way. It's probably worth a search for any remaining d_2.b callers in other files, and checking whether the helper is still needed once they're gone.

For testing, I'd inflate HomeFragment4 against the real layout and assert that the HomeBinding it produces has non-null fields for the card slider, the recyclers, the slider view, the media grid with its nested image views, and the testimonials binding. I'd also want a case where one child ID is missing. That case should take the missing-view path and report the right ID, and a child missing from the social block should be reported through missingInnerId. Those checks pin down that the lookups resolve against the right parents and that the reporting is unchanged.